In ShareAppHelper, and in ListingAlarmDialog too, the local variables that hold an AlertViewHelper have misleading names. They are called compositeView in the share helper and alertService in the alarm dialog. That suggests a view or a service, when they are really the alert helper. Anyone reading the Telegram and WhatsApp error paths or the alarm save path has to check the type to see what the variable is. The wanted outcome is that every such local is named after the helper it holds. Behaviour stays exactly the same: the same messages, the same buttons, the same flow.

Right now ShareAppHelper builds an AlertViewHelper in four places. One is the Telegram-not-found branch. Two are the standard and business WhatsApp error branches, where the positive button opens ActivityProfile with FLAG_ACTIVITY_NEW_TASK and there is also a cancel button. The last is the outer catch, which shows the generic "couldn't launch" message. Each time the result goes into a local called compositeView. The object is not a composite view. It is a helper that collects buttons and then calls showAlert with a message and AlertViewType.Error. The name is probably left over from some earlier abstraction, and it makes the code harder to read than it should be.

The fix is a plain rename of the local to alertViewHelper in all four places. It has to reach every use inside each block: the constructor assignment, addPositiveButton (with or without the lambda), addNegativeButton, and showAlert. I am keeping it a rename rather than pulling the repeated "build an error alert with a settings button" pattern into a shared function. The two WhatsApp branches are almost the same and a helper would be tempting, but that would change structure and would muddy a change whose only job is clarity. Reusing one instance across branches doesn't fit either, because each branch creates its own helper inside its own try block.

The same problem shows up in ListingAlarmDialog. There the helper is named alertService, and it sits right next to rService, which really is a ReminderService. So I am renaming it to alertViewHelper as well, including both showErrorAlert calls in the failure paths of the addListingViewBack callback. After that the codebase uses one name for this object everywhere. It is also worth a quick search of the rest of the project for other locals of this type with odd names, but I will only touch what I actually find.

For edge cases, none of these renames touch a variable captured under another binding, and none shadow anything. The lambda in the WhatsApp branches refers to context and intent, not to the helper, so the rename doesn't affect it. The try/catch shapes, the empty catch blocks, and the string resources all stay exactly as they are. The comments about NEW_TASK and the outer catch stay too, because they describe behaviour and do not mention the old name.

Since nothing behaves differently, a test only needs to confirm that the behaviour is unchanged. When Telegram is missing, an error alert appears with the okay button and the telegram-not-found text. When the standard or business WhatsApp path fails, the matching error text appears, and its settings button launches ActivityProfile. When something outside the inner blocks throws, the generic couldn't-launch text appears. In the alarm dialog, a failed save shows the error alert again and brings back lnrSave in place of the progress bar. A clean compile is the main check that every reference was renamed.